The discount home test does not start from anything a user touches. It makes a bare FragmentActivity and routes to "/activity/discount/main" directly. If the shop tab's discount entry breaks, is hidden, or points to the wrong place, the test still passes. The test should reach the discount home the way a user does: open the app's main screen, switch to the store tab and tap the discount entry.

Nothing covers paging of the promotion-code list. Scrolling a long list of codes to its end should load the next page, and the full list should end up complete and in the right order.

Today `discountHomeShowsTheShopsCodesThenItsAutomaticDiscounts` builds a plain FragmentActivity and calls `RouteBuilder3(host, "/activity/discount/main").navigate()`. It then takes the next started activity from the host's shadow to build `DiscountMainActivity`. That checks the router target, but not the real way in. A broken click handler, a wrong route on the shop entry, or a `discount_entry` view left hidden would all go unnoticed. The assertions on the discount home itself are fine. Only the way the test reaches it is wrong.

I want the test to start from `com.eltator.home.ui.MainActivity`. It should wait until a `MainFragment` is attached and then click `R.id.rb_store`. The shop screen is a `ShopFragment` nested somewhere in child fragment managers, and I probably shouldn't rely on its exact depth. So I'll walk the tree with a small recursive helper that flattens `fragments` and each fragment's `childFragmentManager`, then look for `R.id.discount_entry` in the first `ShopFragment`'s view. The entry probably appears only after the shop data loads. So I idle with `SignedIn.idleUntil` until it is VISIBLE, click it, and idle again until `peekNextStartedActivity()` is non-null. Only then do I consume `nextStartedActivity` to build the `DiscountMainActivity`. Peeking first matters, because calling `nextStartedActivity` inside the wait condition would consume the intent. Everything after that point stays as it is.

For paging I want a new test against `DiscountListActivity`, opened with a plain Intent. It seeds 22 extra promotion codes into the fake server's "discounts" data for shop 2001. Each has applyType 1 and a distinct `createTime` above the existing ones, so they sort newest first. With the 3 seeded codes that makes 25, which is a page of 20 and a page of 5. Each object is removed again in a `finally`, so other tests that count codes are not affected.

The list is a ConcatAdapter whose first adapter is the `MultiTypeAdapter` holding the rows. I read the row names with the existing `names` helper and wait for exactly 20, which confirms the first page stops at the page size. Then I trigger the next page the way a user would, by scrolling. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 1800 inside the idle loop. Then, only while the scroll state is idle, I smooth-scroll to the last position. If the last item is already visible I jump back to `itemCount - 8` so the next scroll produces an end-of-list event again. The load-more listener probably fires on a scroll event rather than on position alone, so merely sitting at the end may not be enough. Guarding on SCROLL_STATE_IDLE avoids interrupting a smooth scroll mid-flight. The `maxOf(0, ...)` guard covers short lists.

The loop stops once at least 25 names are loaded. The key check is that the final names equal every applyType 1 code of shop 2001 on the server, sorted by `createTime` descending. That one assertion pins down the whole paging contract. The second page must append rather than replace, there must be no duplicates at the page boundary, and the ordering must be preserved.

Nothing outside the test needs to change. The test only needs imports for JsonObject, LinearLayoutManager and RecyclerView.